Several fragment screens have a private method named finish() that does not finish anything. It only attaches the accept click listener, or in one screen builds the settings list and adapter. The name reads like ending the fragment or activity and misleads readers. Rename these methods so each name says what the method actually does, and keep behaviour unchanged.

In PushMonitorFlagsScreen, onCreateView inflates the checkbox layout and finds acceptButton. At the end it calls a private finish(), whose only job is to set a MonitorAcceptClickListener on that button. The comments already warn that the button has to be found before finish() runs, or it would dereference null. Calling it finish invites confusion with Activity.finish or with closing the screen. I rename it setAcceptListener and update the comment that mentions it, keeping the call in the same place after acceptButton is assigned.

The same pattern exists in RepeatScreen and ChannelSelectionFragment, so I rename them identically. RegionPushSettingsScreen's finish() is public and does something different: it builds settingsList and replaces adapter. That one becomes buildSettingsList. Because it is public, callers outside that class probably need updating, and I should search for them. None of this changes behaviour, so the existing behaviour of the screens, such as the accept button responding after creation, should still hold.